The base class for characters in the world is called Player2. The name suggests a second player, but it is really the shared parent of monsters and other world creatures. Give it a name that says what it is, and update every place that uses it, so readers of UnitSprite and the screens can follow the code.

UnitSprite extends Monster, and Monster extends Player2. Inside its life-mode handling, animation events and getDisplayName, UnitSprite casts this to Player2 to reach the name, target and linkedTarget fields. Those casts read as if a unit were a player, which misleads anyone tracing the code. The class comment already says "a character in the world", so WorldCharacter matches what the class holds. I could drop the casts, since the fields are public on a superclass. I am keeping them and only swapping the type name. That keeps this a pure rename with no change in behaviour, and dropping the casts can be weighed on its own later.

The rename has to reach every place the old name is used. That means the class declaration and the linkedTarget field type, Monster's extends clause and the applyHit parameter, and the casts in GuideManager and GasCultivationScreen. There are probably more casts in files I have not looked at yet, so a project-wide search for Player2 is needed. There is no new behaviour to test. A clean build, with no reference to Player2 left, is the check.